The chapter info screen's Kotlin code is cluttered. Wherever it has already checked that an asset is a live asset or a recording, it still spells out the same cast again. The static helper that builds the screen's intent names its parameter `assetVod`, even though it also accepts recordings and live assets. This noise draws "no cast needed" warnings and makes the recording and live paths harder to read. I want the screen cleaned up so the code says what it means. The screen's behaviour, the intent extras it writes and its error on unsupported asset types must all stay exactly as they are.

In the screen's `when` over the asset, the branch `asset is AssetLive ->` already narrows the type. Even so, the code casts again with `(asset as AssetLive)` in several places: when reading `program`, when comparing `typeAsset` to "LIVE_CATCHUP" and to "LIVE", and when taking `currentEvent?.id` for `recordProgram`. Just above, the recording path passes `asset as AssetRecording` to `infoChapterViewModel.setRecording`. Its condition is outside the visible context, but it is probably an `asset is AssetRecording` branch in the same `when`. The compiler smart-casts in every one of these spots, so the explicit casts are redundant.

Dropping the casts relies on the smart cast holding. That needs `asset` to be a stable value, a local `val` or a non-open `val` property, and I still need to confirm this. The `recordProgram` call sits inside the handler for `SimpleActionTypes.Record`, which is probably a lambda. A `var` captured there would lose the smart cast, so the build settles that point. If anything fails to compile, I keep the cast at that spot rather than restructure the code.

In the companion `getIntent`, I rename the parameter from `assetVod` to `asset`. The `when` already dispatches on `AssetVod`, `AssetRecording` and `AssetLive`, writes each under `ASSET_VOD`, `ASSET_RECORDING` and `ASSET_LIVE`, and otherwise throws `Resources.NotFoundException`. The old name only described the first branch. The rename is safe for positional callers. Any caller that uses the named argument `assetVod =` would break, so I need to search for call sites. Related screens get similar tidying of redundant casts and unclear local names. Those are separate edits and do not affect this file.

The change should alter no behaviour. A test should check that `getIntent` puts the Gson JSON of each supported asset type under the matching extra key, and that it throws `Resources.NotFoundException` for an unsupported `IAsset`. For the info screen, a live asset of type "LIVE" whose program has start-over enabled and is airing now should still get the StartOver option. A "LIVE_CATCHUP" asset should still take its catch-up path when `distinguishCatchupOrStartover()` is true. Record should still request a recording with `currentEvent?.id`, or an empty string when that is null.